The editor's names describe the wrong behaviour. Dragging the mouse after a click is said to "move the anchor", yet the anchor stays put and the selection grows. The space key's handler is named as if it inserted page breaks. Rename both so maintainers stop misreading them, with no change in behaviour.

In this mouse handler, MOUSE_DOWN stores the result of editor.selectAt in this.dragging. MOUSE_DRAG then calls editor.moveAnchor with the mouse y shifted by scrollOffset. The doc comment on that method in FISTtextEdit says the opposite of its name: the anchor stays fixed, and the mapped point becomes the other end of the selection. The comment here says later drags "move the anchor", which repeats the mistake. I am renaming the method to dragSelectionTo and rewording the comment to say that drags extend the selection. Adding a wrapper under the new name would leave the misleading name in place, so I am not doing that.

Every caller has to change together. That means this handler, TextFISTannotElem's drag path, and the ext branch inside selectAt. I should also grep for any other callers. In the same class, the handler for key 32 is called insertPageBreak, but it inserts space runs. Its comment says values from 1000 up count runs, so I am renaming it to insertSpace and fixing that comment and the clearStyleAtCursor doc. A test should confirm that the anchor stays at selStart during a drag, and that the space key still inserts a run item of 1000.